Some parameter and local variable names in the rendering and trim-ability code don't say what they hold. In the dynamite renderer, the vertex consumer provider is called `vertices`. Elsewhere, a look direction is called `angle`, and loop and parameter names like `user` and `player` are reused for other roles. Rename them so each name says what the value is, with no change in behaviour.

In `DynamiteEntityRenderer.method_3875`, the fifth parameter is a `class_4597`, the provider the item renderer draws into. It is named `vertices`. That reads as if it were a list of vertex data, when really it hands out vertex consumers. I'll rename it to `vertexConsumers`. The only other place it is used in this method is the argument to `itemRenderer.method_23178`, so both spots change together. The push/pop pairing, the rotations, the `-0.3, 0, -0.0625` translation and the fixed 255 light all stay exactly as they are.

This is part of a naming pass done in the same spirit elsewhere. `startTracking` takes a `target` instead of `player`. The eye ability's look vector becomes `direction` instead of `angle`, and its filter lambda uses `entity`. The bolt ability's broadcast loop uses `recipient`, and its pattern binding uses `living`. Other files probably need a look for the same misleading names. These are purely local renames, so nothing outside each method depends on them. The thing to check is that every use is updated and nothing is shadowed. There is no behaviour for a test to pin down beyond the existing rendering and abilities still compiling and working the same.